Sharing a file or folder into a chat from the Wukong IM builder currently yields only a placeholder mock message, so the recipient gets nothing useful. A shared file or folder should arrive as a real space-file message that carries the file's location, name, type and size.

Right now WukongMessageBuilder.buildFileMessage ignores all of its arguments and returns MessageDelegate.createMockMessage(). The share converter sends FileModel and FolderModel through this path. For a folder it passes an empty path, the folder's size and name, and "folder" as the type. So every file or folder share turns into a mock. The custom message type 6003 already exists for space files, and CustomFileMessageBuilder builds it with dentryId, fileName, fileType and fileSize. I want to produce the same shape here so the receiving side can render it, rather than design a new payload.

I'll reuse buildCustomMessageContent with type 6003 and pass fileUrl as the content. The extension map gets dentryId set to fileUrl and fileSize as a string. Null fileName and fileType become empty strings. For folders, dentryId will be empty, which probably still needs checking on the render side. A test should check that the built message carries 6003 and those four extension values, including the folder case.